In the center web page, tapping a portal article link (one ending in .html) or a game plugin link does nothing today. The URL gets rewritten and then dropped. Article links should open the article's post page in the app's HTML page screen. Plugin links should load the plugin box version in the same web view. That way users actually reach the content they tapped.

In `CenterWebViewClient.shouldOverrideUrlLoading`, the portal `.html` branch strips the host and extension. It then calls `String.format` to build the `api/g/post/?n=` address and throws the result away. The `Game/Plugin/` branch rewrites the URL to `Game/PluginBox/` and stops there, so neither branch does anything. Both look like the last step was simply forgotten. The final else branch already shows the pattern: `activity.webView.loadUrl(url)`.

For the article case, I am starting `HtmlPageActivity` from `activity.context` and putting the formatted address in a `"url"` extra. Loading it inline in the web view would be the alternative, but the post API response is presumably meant for a dedicated page screen. I should check that `HtmlPageActivity` reads the `"url"` extra and that the class needs the import here. For plugins, loading the rewritten URL into `activity.webView` keeps the user in the same view, as the fallback branch does. The test should drive both URLs through the shadowed client. It should assert that the last loaded URL is the PluginBox address, and that the next started activity is `HtmlPageActivity` carrying the `?n=7` post URL. Separately, the activity's teardown should stop and release a still-playing sound when the header back button finishes the page.